On TV, the banner's vendor-list button does nothing: the SDK only logs that the vendor list screen is not available. Users cannot see which partners the app works with, and the app cannot record the user's choice about those vendors. Pressing that button should open a vendor list over the banner. The list shows the data file's IAB vendors, plus its Google vendors when there are any. Allow all, reject all and confirm should store a consent status for each vendor, tell the app's listeners, and close the list. The banner stays on screen so the user can still make the main choice.

Today the banner's action handler treats code 15, the vendor-list button, as a dead end. It logs "The vendor list screen is not available" and returns, so nothing opens and no listener hears anything. The SDK also has no vendor API. The vendor list fragment and its adapter need to read the vendors by type, read each vendor's stored status and save a choice, and none of that exists yet. So the gap is in both places: the banner has no action for the button, and there is no consent model for vendors behind it.

For code 15 I'll build the vendor list fragment, give it this SDK, a fresh OTVendorUtils and the banner's listener as its action listener, and show it under a fixed tag. Then I'll tell every listener onShowVendorList, iterating over a copy of the list as the rest of the class does. The listener needs an onAction override. The vendor list's buttons send 31 for allow all, 32 for reject all and 33 for confirm. Any other code, such as the SDK list's, goes back to onBannerAction, so one listener serves every screen. For 31 to 33 I'll save the vendors' consent, find the fragment by its tag and close it with dismissAllowingStateLoss, then tell listeners onHideVendorList, preceded by onVendorConfirmChoices on confirm. I won't touch the banner itself: choosing vendors is not the main answer, so shouldShowBanner must stay true.

On the SDK side, getVendorListUI(type) maps "iab" to the data's "vendors" array and "google" to "googleVendors". It returns an object keyed by vendor id in the data's order, and an empty object for any other type. The adapter calls it on every filter pass, so I'll cache each type's result in a map. reInitVendorArray clears that cache rather than parsing the data every time. getVendorDetails comes in two forms: by type and string id, and by an int IAB id. Stored status lives in prefs under a per-type, per-id key. It reads 0 until the user chooses, so an unanswered vendor counts as refused.

saveVendorConsent(status) writes status for every vendor in both lists. Confirm passes -1, which rewrites each vendor's current status, since the list screen changes nothing per vendor before the user confirms. I'll collect the vendors whose value actually changes and send onVendorListVendorConsentChanged only for those, after apply(). That way a confirm with no changes stays quiet, and listeners never see a value that is not yet stored. One more thing on start: I'll record whether the data has a non-empty googleVendors array, so the UI can tell whether to offer the Google list.

The SDK list screen changes along with this, and it needs getSdkList, updatePurposeConsent and a public saveConsent(interactionType). getSdkList returns the data's "sdks" array, or an empty array when there is none. updatePurposeConsent ignores unknown and always-active groups, as the banner does, and saveConsent(interactionType) delegates to the existing saveConsent(-1, …) so every group's current status becomes the answer. The listener interface probably needs the new vendor callbacks, and that still needs a look.

A test should open the list through the banner button, as a user would. It should check the title, the rows in data order and the first vendor's detail. After allow all, the fragment should be gone, IAB vendor "3" and Google vendor "89" should read 1, a change event for vendor 1 should have fired, and the last event should be hideVendorList. The banner should still be shown and shouldShowBanner should still be true. A second test should cover the letter brackets, including an empty range that shows its placeholder row.